Some names around the edge-color picker are misleading, which makes the code hard to follow. The constant for position 0 is called DEFAULT_INDEX, though that position is the "add" tile, not a default selection. Local variables holding AppUtils.preferences are named saveData or data. Rename them so they say what they are, with no change in behaviour.

In loadColorLists, the adapter fetches AppUtils.preferences into a local called saveData. It reads the stored edge color lists from it, and if they are empty it seeds four presets and writes them under LIST_COLOR_EDGE through prefs. The name saveData suggests a data payload rather than the preferences object. I'll call it settings here. In the fragment's onColorSelected the same object is held in a local called data, which I'll rename to prefs. The comparison against DEFAULT_INDEX reads as "the default preset", but the nearby comment says position 0 is the add tile that opens DordaVoActivity. Renaming it to ADD_TILE_POSITION makes the check match that comment.

This is purely a rename. The value stays 0 and the preference keys, Gson serialization and presets are untouched. Before changing the constant, I still need to search the project for other uses of DordaVoFragment.DEFAULT_INDEX. For a test, I'd pin down two things: tapping position 0 still launches the editor, and tapping any other position still saves both the list and POSITION_COLOR_EDGE.